The color palette uses generic role names such as surface, background, outline, divider, content, error and border. Screens should instead take colors from the newer semantic tokens: backgroundPrimary, backgroundSecondary, borderLine, textPrimary and borderCritical. The add-account placeholder card needs updating so its fill and outline follow the shared design vocabulary.

Right now the lambda that draws the add-account placeholder reads ColorPalette through ButtonPalettes.LocalColorPalette. It fills the card with palette.surface, reads the palette a second time, and draws a 1-unit outline with borderPalette.outline around shape v1.a. The result is padded by 16 before AddAccountPlaceholder.Content is called. The palette is moving to semantic names, and other screens are switching at the same time. In the other screens, surface panels become backgroundSecondary, scaffold backgrounds become backgroundPrimary, and outlines and dividers become borderLine. I follow that same mapping here: surface becomes backgroundSecondary and outline becomes borderLine. Inventing a special token for this one card would drift from the rest of the app.

Only the color fields change. The shape, border width, padding and the 0, 0 arguments stay as they are. Any other reader of the old fields still needs a look so nothing keeps a reference to a name that is going away. A test or screenshot should check that the placeholder fill matches backgroundSecondary and the outline matches borderLine, the same as the panels on the login-options and device-added screens.